The static fields in GameServices have misleading names. `appVersion` actually holds the name of the plain "white" image used for hidden layers and icons. `zoom` and `dpi` actually hold the world's width and height. Readers and callers are misled, so the fields should be renamed to say what they hold.

Today `appVersion` is set once, in the static block, from `backend.getTexturePath()`. In GameConfig that method returns "white", which is an image name and has nothing to do with a version. `zoom` and `dpi` are used in MainSceneBuilder to size the hidden layer as these values plus 500 on each axis, so they really are world dimensions. The Config interface has the same naming problem, and it is being renamed along with this. Here I rename the fields to `worldWidth`, `worldHeight` and `whiteImage`, and call `getWhiteImageName()` instead.

This is a rename only. The declaration order stays the same: `backend` is still initialized before the static block, so `whiteImage` is still read once at class load. Every reader has to be updated, including MainSceneBuilder and MoreGameScreen, and anything else that assigns the world size probably needs a look too. A test should check that `whiteImage` equals "white" and that the hidden layer ends up the world size plus 500 on each axis.